The model classes, CourseInfoModel among them, hold and accept a lifecycle typed as the unclear `androidx.lifecycle.h_2`. That type doesn't match what callers pass or what AutoDispose's lifecycle scope provider expects. Models should take the standard Android `Lifecycle` so the code compiles and callers can pass their own lifecycle.

Today CourseInfoModel stores a field typed `h_2`, imported from `androidx.lifecycle`. Its constructor takes one alongside the ICourseInfoModel callback and fetches the PictureBookApi from HttpClientManager. That name is unclear and not a usable lifecycle type. The sibling models share the same problem, including BaseModel, ReadRankModel, PieTableModel, CoursePlayModel, CourseTaskModel, the dub models, LineTableModel and the Kotlin HuiBenCircleModel. LineTableModel hands its lifecycle to `AndroidLifecycleScopeProvider.from`, which needs a real Lifecycle. I'm switching every model to `android.arch.lifecycle.Lifecycle`, not the androidx one, because the AutoDispose android-lifecycle package in use probably targets the arch components. I still need to check that against the dependencies.

In this file the change is small: the import, the field type and the constructor parameter. How the constructor is assigned stays as it is. Callers such as presenters or activities probably already pass `getLifecycle()`, so they need a look to confirm the types match. In LineTableModel the odd `d.a.k0.b_2.b()` scheduler becomes `Schedulers.io()`. A compile check across all models is the main test. For one request, a test should confirm the subscription is disposed when the lifecycle is destroyed.